The horizontal grid tab carousel module no longer compiles against the design system. Its spacing tokens are passed straight to `height`, `spacedBy` and `PaddingValues`, which expect Dp values. The toggle chip is also called with parameter names the component no longer accepts. The module needs to build again, keeping its current spacing and its chip/card alignment.

Right now this module feeds `ScaleDimensionSize.size12`, `size8` and `size20` directly into `Modifier.height`, `Arrangement.spacedBy` and `PaddingValues`. Those tokens are probably plain scale values, not Dp. Other code, such as `CategoryTagRow`, already converts them with a `toDp` call first. The chip call passes `title` and `isSelected` to `RulerToggleTagSimple`, and that component apparently expects `text` and `selected` now. The row is driven by `SelectableLazyRow`, whose selection lambda is being renamed from `selectedBy` to `isSelected`. This module already passes `isSelected`, so it matches the new signature.

I'll wrap each token in `ScaleDimensionSize.toDp(...)`. `CategoryTagRow` instead goes through `DesignTokens.scale.size.toDp`. I still need to check that both routes give the same Dp, so spacing doesn't drift between screens. The 20 horizontal padding on the grid must stay identical to the chip row's padding, because the comment relies on the chips and cards sharing one start edge. A screenshot or layout test should pin that shared start edge, the 12 spacer and the 8 chip gap, and check that tapping a chip still calls `onClickTab`.